The night light sensor block needs to put out a redstone signal only during a configurable window of day time, with configurable on time, off time and output power. Windows where the on time comes after the off time should wrap past midnight. A copied or reloaded block must keep all three settings.

The existing test class only checks things like the creative tab lang entry. Nothing yet covers the sensor's behaviour over the day, and that behaviour is the point of the block. I'm adding a test that drives a `run` helper. It takes the on time, off time and power as strings and probably returns a printed trace of the signal at sampled day times, followed by lines describing the settings after a copy. The exact trace format lives in that helper, so it still needs a look to make sure it prints what the test expects.

The test should pin down several edges. The window is inclusive at the on time and exclusive at the off time: 13000 gives 9, and 23000 gives 0. When on is 23000 and off is 1000, the window wraps past midnight, so day time 1 and 23000 give 4 and 1000 gives 0. That rules out a naive start ≤ t < end check. The test also requires two identical copy lines saying "on 13000 off 23000 power 9". That shows the settings read back unchanged in both copy lines, not only in the live block.